The hold-to-record button in the audio recorder dialog misbehaves. Slide-to-cancel measures the drag against the wrong starting point, so recordings can get cancelled or kept at the wrong moments. If the system interrupts the press, the recording is never stopped or cancelled. After a release, the button stays wherever the drag left it. A drag should be measured from where the finger went down, a system interruption should cancel the recording, and every gesture should end with the button back in its resting state.

In the touch listener, ACTION_MOVE computes the drag direction as motionEvent.y minus recordingStartY. That value is the button's own y, read in a post after layout, so it is in the parent's coordinates. motionEvent.y is relative to the view. Any button not at the top of its parent therefore gets a large false offset, and even a small touch can look like an upward drag and set buttonWasMoved. I'll record the touch's y on ACTION_DOWN in a new float ref and measure the drag from that. I'm keeping recordingStartY, since the move handling probably still uses it for placing the button. The other problem is that only ACTION_UP ends a gesture. When a parent steals the touch or the dialog loses focus, ACTION_CANCEL arrives and nothing clears the timer or calls the listener, so isRecording stays true. I'll handle UP and CANCEL in the same branch and treat CANCEL as onCancel no matter whether the button moved, because keeping a recording the user never released seems wrong.

When the gesture ends, the button is probably still shifted and faded from the drag. I'll call showRecordButton at the end of that branch and have it also reset translationY, since it currently resets only alpha, padding and the text views. A test should check that a tap with no movement calls onRecordStop on a button placed well below the top of its parent, that an upward drag calls onCancel, that ACTION_CANCEL calls onCancel, and that translationY returns to 0 afterwards.